Submitting feedback fails silently in two ways. If the request itself fails, no message appears at all. If the server answers with something that is not valid JSON, the feedback screen crashes instead of staying open. Both cases should leave the screen open with the typed text intact. A network failure should show 提交失败, so the user knows to try again.

In FeedBackActivity the StringCallback's onError is empty, so a failed request gives the user no sign that anything happened. In onResponse the reply goes straight into new Gson().fromJson(str, ReturnsMobile.class), and mobile.isSuccess() is called on the result without checks. Gson throws JsonSyntaxException on malformed text, which takes the screen down. For an empty string fromJson probably returns null, which then fails on isSuccess(). Either way the user loses what they typed. I'll show a short "提交失败" toast in onError. I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null result, then guard with mobile != null before calling isSuccess(). That sends bad replies down the existing else branch, which keeps the screen open for a resubmit.

I'm catching JsonSyntaxException rather than a blanket Exception, so that unrelated bugs still surface. The comments above both callbacks need updating to match the new behaviour. Other screens are getting similar onError toasts, and those screens use "服务器连接失败", but this one keeps its own wording. Tests should pin down four cases: a network error shows 提交失败 and doesn't finish the activity; an empty reply and a non-JSON reply both leave the activity open without crashing; and a success reply still shows 提交成功 and finishes.